The response adapter for the CheckoutListing fragment reads and writes its nested dateRange and organizerResale objects as CheckoutListing.DateRange2 and CheckoutListing.OrganizerResale2. The adapter objects themselves are already called DateRange and OrganizerResale. The suffixed names leak into every caller that builds or destructures a checkout listing, and they don't match the field names. Payout has the same problem with its Country2. I want these nested model types to use their plain names, DateRange, OrganizerResale and Country, with no change to how the JSON is read or written. The goal is a clean, predictable fragment API for consumers.

Right now CheckoutListingImpl_ResponseAdapter has nested adapter objects named DateRange and OrganizerResale. They are typed as Adapter over apollo.fragment.CheckoutListing.DateRange2 and OrganizerResale2. The local vars in the top-level fromJson use those suffixed types too, and so do the constructors called at the end of each nested fromJson and the value parameters of the toJson overrides. Field handling is straightforward. DateRange reads startDate and endDate as OffsetDateTime through JavaOffsetDateTimeAdapter. OrganizerResale reads name and termsAndConditionsUrl. Both throw NullPointerException if a required field is missing. None of that logic is at fault. Only the type names are wrong.

The "2" suffix is unclear to me. Maybe it was meant to avoid a clash between the adapter object and the model class. There is no real clash, though, because the model lives in the CheckoutListing fragment class and the adapter is nested in CheckoutListingImpl_ResponseAdapter. I already refer to the model by its fully qualified apollo.fragment.CheckoutListing path, so the bare DateRange inside the adapter object and the model's DateRange resolve separately.

That's why I'm renaming the types rather than adding typealiases or keeping both names around. Aliases would leave two names for one thing and keep the awkward one in the public surface. The fully qualified references already in this file make the plain names unambiguous, so I only need to swap the type in the var declarations, the Adapter type parameter, the fromJson return type, the constructor calls, and the toJson value parameter. I'll do this for both DateRange and OrganizerResale. The RESPONSE_NAMES lists, the writer.name calls and the scalar adapters stay exactly as they are.

Other places have to move in step. The CheckoutListing fragment class has to declare DateRange and OrganizerResale as its nested types, with fields typed to match, or nothing compiles. PayoutImpl_ResponseAdapter_Country gets the same treatment, switching from Payout.Country2 to Payout.Country, so Payout's model needs its nested class renamed too. Any app code that constructs or pattern-matches CheckoutListing.DateRange2, OrganizerResale2 or Payout.Country2 probably exists and needs a look. I'll search the project for those suffixed names before finishing. The new enum response adapters, such as EventStatus_ResponseAdapter, come along in the same batch but don't touch this file.

For tests, a round trip is enough. Parse a checkout listing JSON with a dateRange and an organizerResale, check that the values land in CheckoutListing.DateRange and CheckoutListing.OrganizerResale, then write it back and compare the JSON. The missing-field path should still throw, for example with endDate absent. A similar round trip for Payout's country confirms that __typename is still written first and the fragment fields still come through.